The view-cache helpers in our fragments have misleading names. The method that empties the cache is called onResumed, so it reads like a lifecycle callback, and the lookup's parameter is just `i`. Other fragments use yet other names. Rename things so readers can tell what each member does.

In BusinessStructureFragment, getCachedView takes an int named `i` and looks it up in viewCache. On a miss it calls findViewById on the root view and stores the result. If getView() is null it returns null without caching. The method named onResumed only clears viewCache, and its comment says it runs on resume. The name suggests a lifecycle hook, but from these lines I can't tell whether anything actually calls it at resume. I'll name it for what it does, clearViewCache, and rewrite the comment to describe only the emptying. I'll also rename the parameter to `id`. Behaviour stays the same.

The same pattern appears in CustomersFragment and CompanyFragment, which also have an onResumed. CalculatorFragment has an unclear _$_clearFindViewByIdCache, and its viewCache doc mentions that name. All of them should end up as clearViewCache, and that doc comment needs updating too. Renaming CompanyFragment's viewModel$delegate to viewModelLazy matches CalculatorFragment. Before renaming, I still need to check every caller of onResumed and _$_clearFindViewByIdCache, including any BaseFragment declaration or override, so nothing is left calling the old names. A test should confirm that clearViewCache empties the cache and that getCachedView looks the view up again afterwards.